When I open the detail screen to add a new member from the list, the form comes up prefilled with the last member I viewed instead of empty. Adding a member should always start from a blank form so I don't accidentally copy or overwrite someone else's details.

The detail fragment builds `favForm` lazily, once. It takes the "valleLia" argument when the list passes a member, and otherwise falls back to `valleLiaViewModel.valleLiaScreenInfo.value`. The list passes null for "add", so that fallback runs. The view model is probably shared across screens and still holds the form of the member shown last, so "add" inherits stale data. The fix is to fall back to a fresh, empty `ValleLiaScreenInfo()` when no member is passed. I don't want to clear the shared view model's state instead, because other screens may still depend on it.

This relies on `ValleLiaScreenInfo` having a no-argument constructor that gives an empty form, which I need to check. I'll also update the doc comment to match. A test should open a member, go back, choose add, and check that every field is empty. It should also confirm that editing an existing member still prefills the form.